The invoice history list still formats each row's apply date through the old DateUtils2 helper, while related screens are moving to the shared DateUtils. The list should show its date and time through the common date utility, so that it matches the parking record and order lists.

Right now FaPiaoHisAdapter fills timeView by calling DateUtils2.format with bean.getApplyDate() and DateUtils2.DEFAULT_PATTERN. The sibling adapters, OtherFaPiaoAdapter and ParkingRecordAdapter, are switching their date-time fields to DateUtils.formatDateTime. FaPiaoDetailActivity is switching to DateUtils.formatDate with AppConstants.DATE_PATTERN. If this adapter alone keeps using DateUtils2, it holds onto the old helper and may drift in format from the other lists. So I swap the import and call DateUtils.formatDateTime(bean.getApplyDate()). I use that one-argument call rather than passing a pattern, because it is the form the other list adapters use for full timestamps.

I still need to check that formatDateTime accepts the same type getApplyDate returns, and that its output matches the old DEFAULT_PATTERN. I also need to check how it handles null or empty values. The money display, the fixed type/status text and the row click stay as they are. A test should feed a known apply date and check the row text matches the other lists.